The formula evaluation tests leave some behaviour unpinned. Nothing checks that a range intersection still yields one cell when combined with arithmetic, or how EVEN, ODD and CEILING round. These need test coverage so regressions in spreadsheet-compatible results get caught.

The reference tests already check the space intersection operator on its own: "Sheet2!A1 A1:B1" gives 100, and a disjoint intersection gives #NULL!. A bare range such as A1:A3 yields #VALUE!. Nothing checks the operator inside a larger expression, where precedence matters. In "1+A1:A3 A2:B2" the intersection should bind tighter than +, leave just A2, and give 11. If + bound first, the addition would hit a multi-cell range and probably return #VALUE!. I am adding this case next to the existing intersection asserts.

For the math functions, EVEN(2.1) should round up to 4 and ODD(3.1) up to 5, since both move to the next even or odd integer away from zero. CEILING(-6,-2) covers a negative number with a negative significance where the value is already a multiple, so it should return -6 unchanged. These go beside ROUND and MOD and use the number helper. Negative inputs to EVEN and ODD still need a look. The formatter tests are being extended alongside these, probably in the same effort.